The sync state types that the article status screen depends on have been reworked elsewhere, and this view model no longer builds against them. The running states now sit under a differently named parent group, the state hierarchy and some related types are plain Java now, and the date formatter is now supplied as a plain function. The screen must keep showing the same status text for each sync state and the same view state as before. A state the screen does not yet know about should leave the current text alone rather than crash or blank the label.

Right now the view model imports the completed, downloading, failed, indexing and preparing states from `SyncState.RunningState`. `updateStatusText` is a `when` with no `else`, so it only compiles while `SyncState` is a sealed Kotlin hierarchy and every subtype has a branch. The comment above it says exactly that. The `ViewState` is built with named arguments, and `formatDateTime` is typed as `FormatDateTime`. The status strings come from `textProvider(...)` calls, which rely on `StringResources` being callable like a function.

The sync code has moved on. The running states now live under a renamed parent, so the imports must follow it. `SyncState` is probably a Java class now, which means the compiler no longer knows the full set of subtypes and the `when` needs an `else` to compile. I could throw in that branch, but a sync state the screen does not handle is not fatal. Returning the current `statusText` keeps the label stable, and the comment should describe that in place of the exhaustiveness promise. `ViewState` is probably a Java type too, so named arguments are not allowed and I have to pass the values by position. Before relying on the order organization name, status text, article count, expected stock text, ready flag, I need to check it against the constructor, because swapped strings would still compile. The formatter is now a `(Long) -> String`, so the constructor parameter changes type. Whoever builds this view model, probably a DI module or a factory, needs a look so it passes a function.

The state flow value and the items the LiveData emits no longer come through typed as `SyncState`. I cast them where `updateStatusText` is called and where `isReady()` is read. That cast fails if anything else is ever emitted, so I should confirm the flow's element type. `StringResources` apparently no longer offers call syntax. Rather than rewrite every `textProvider(...)` call, I can add a small private `invoke` operator in this file that forwards the id and arguments to `getString`. The existing calls then read the same and the change stays small.

A test should check that each known state maps to its resource id. It should also cover a state with no branch of its own: after a known state, that state must leave the previously set text unchanged. It should confirm that the view state carries the organization name, status text, article count, expected stock text and ready flag in the right fields, and that the injected formatting function is what formats any dates the screen shows.